Some Italian error messages for the integrator show up wrong when they are displayed. Apostrophes in elisions such as "L'elemento", "all'interno", "dell'area" and "dell'origine" disappear, and the {0}/{1} placeholders are not filled in. API2417 and API2412 should show readable Italian text with the container, work area and version values inserted.

These entries in the ListResourceBundle take arguments {0} and {1}, so they are almost certainly formatted through MessageFormat. MessageFormat reads a single apostrophe as the start of quoted text. The text between each pair of apostrophes in API2417 is then treated as literal: the apostrophes are dropped, the placeholders print as "{0}" and "{1}", and those parts of the message are left unformatted. API2412 has the same fault with "dell'origine". Its placeholders come before the apostrophe, but the apostrophe itself is still lost. The fix is to double each apostrophe to ''. MessageFormat turns that back into one apostrophe and substitutes the arguments as normal.

I'm not rewriting the messages or changing how they are formatted. Other messages in the bundle are probably formatted the same way, so doubling is the conventional fix. I'm leaving invalidWorkArea_API2415 ("l'area") alone. It has no placeholders, and whether it goes through MessageFormat still needs a check. The other parameterized Italian entries, and other locale bundles, should be checked for the same pattern too. A test should format API2417 and API2412 with sample arguments and assert that the output contains single apostrophes and the substituted values.